The header/footer wrapper for RecyclerView misbehaves in several ways. On a grid, items can be laid out with the wrong spans until a header or footer happens to be bound. Click and long-click listeners report the position an item had when it was bound, which goes stale after inserts, removals or moves. Changes and moves in the wrapped adapter are not passed on to the RecyclerView, so those rows never refresh or animate. With no wrapped adapter, the item count still includes the fixed views even though they cannot be displayed. Item positions, spans and updates should all stay correct.

Right now `HeaderFooterAdapter` puts its grid `SpanSizeLookup` in place only from `onBindViewHolder`, in the branch that binds a header or footer. `GridLayoutManager` asks for a position's span before it binds that position. So the first layout pass, and any layout where no header or footer has been bound yet, uses the default lookup. Headers and footers then take a single cell instead of the full row. `setLayoutManager` is where the adapter first learns that a grid is in use, so I'll install the same lookup there as soon as the manager turns out to be a `GridLayoutManager`. The lookup returns `getSpanCount()` for header and footer positions and 1 for everything else. I'll keep the reinstall in the bind path rather than tear it out. Setting an equivalent lookup again does no harm, and it covers callers that hand over the layout manager by some other route. I'll update its comment so it says the lookup now goes in first in `setLayoutManager`.

The click and long-click listeners capture the `position` argument from `onBindViewHolder` and subtract `getHeaderCount()`. A holder is not rebound when items are inserted, removed or moved around it, so that captured value drifts. I'll read `holder.getLayoutPosition()` at click time instead, still minus `getHeaderCount()`. Layout position matches what the user is looking at, which is what a tap should report. The adapter position could be `NO_POSITION` during pending updates, so layout position is the better choice here. One edge remains: the header count could change between layout and click. It is read at click time in both cases, so that stays consistent with the current layout only if headers are not changed mid-frame. That is acceptable.

The observer registered on the wrapped adapter already forwards inserts and removals, offsetting by `getHeaderCount()`. It does not forward range changes or moves, so `notifyItemChanged` and `notifyItemMoved` on the inner adapter never reach the RecyclerView. I'll add `onItemRangeChanged`, which maps to `notifyItemRangeChanged` with the offset start. I'll also add `onItemRangeMoved`, which maps to `notifyItemMoved` with both positions offset. RecyclerView only ever reports moves with an item count of 1, so passing the count through is unnecessary. I still need to check whether the observer also overrides `onChanged`. The payload variant of range-changed probably falls through to the non-payload one by default, so that should be covered.

In `getItemCount`, the case with no wrapped adapter currently returns headers plus footers. The view holder creation path cannot build holders for the fixed views without a wrapped adapter, so the count should be 0. Otherwise a RecyclerView with headers but no inner adapter asks for holders that cannot be made.

Other places may depend on these behaviours. Sample code or callers that relied on the captured bind-time position or on fixed views showing without an adapter need a look. The `isHeaderPosition` and `isFooterPosition` helpers are used from the lookup and must work before any bind.

Tests should pin down several things. With a grid of span count 3 and a header, the span size at position 0 is 3 straight after `setLayoutManager`, before any binding. Clicking an item after inserting rows above it reports the shifted wrapped position. Change and move notifications from the inner adapter arrive offset by the header count. `getItemCount` is 0 when no wrapped adapter is set.